The visible-position helper is very hard to read and maintain. Its calls on the layout manager, the RecyclerView and the orientation helper go through single-letter methods such as E(), y(), h(i), g(), f(child), and a/b/c/d on OrientationHelper. Nobody can tell at a glance what they do. It also does not line up with the named RecyclerView API that the rest of the project is moving to. The helper should read in terms of item count, child count, child at index, adapter position and decorated start/end. Its results for first and last visible positions must not change.

Today the helper answers three questions. getItemCount returns 0 when layoutManager is null and otherwise asks it for a count. findFirstVisiblePosition and findLastVisiblePosition call findVisibleView: forward from 0 to the child count, or backward from count minus one to the exclusive end of -1. They map the child found to an adapter position, or return -1 when there is none. findVisibleView picks a vertical or horizontal OrientationHelper depending on whether the layout manager scrolls vertically. It takes the padded start and end, walks the children, and counts a child as overlapping only when childStart < end and childEnd > start. All of this goes through cryptic one-letter methods, so the meaning of each line has to be guessed from context.

I want to replace each call with the named method its use implies. That means getItemCount, getChildCount, getChildAt, canScrollVertically, getChildAdapterPosition, and createVerticalHelper or createHorizontalHelper. On the helper it means getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. I keep the loop, the strict overlap test and the -1 sentinels exactly as they are, so behaviour does not drift. I am not wrapping the single-letter calls behind local helper methods, because that only hides them. Calling the real API directly is what makes the code readable.

The same naming has to change together elsewhere. In PullToLoadView that covers adding the scroll listener, findFirstVisibleItemPosition/findViewByPosition and scrollToPosition. In AdSearchActivity it covers the OnScrollListener type, setHasFixedSize, setLayoutManager, setAdapter and clearOnScrollListeners. Other callers probably need a look too. The find methods still assume a non-null layoutManager, unlike getItemCount. A test should pin down that a child only touching an edge is ignored, that an empty list yields -1 both ways, and that first and last positions are correct in both orientations.